Several Robolectric UI test classes each carry their own copy of the same setup: get past the launcher, sign up a fresh account, then build MainActivity with an intent carrying an "account" extra. The copies differ only in trivial ways, such as the email prefix and extra value. Collapse this into one shared way to reach a signed-in main screen, so the tests stay consistent and setup changes happen in one place.

Right now GrammarTest has a private main() that calls Ui.pastLauncher(), signs up a "grammar…@mail.example" account with a nanoTime suffix, and builds MainActivity through Robolectric with an intent whose extra "account" is "g". HomeTest, CommentTest and AccountToolsTest repeat the same sequence with different prefixes and extras. MyCommentsTest needs the API returned by signUp before the activity opens, so it only shares the activity-building step. The tests probably don't depend on the exact extra value or email prefix. A unique account per call still matters, because each test signs up fresh against the server.

I'll add two helpers next to signUp in the shared test utilities. openMain() builds the activity the way a login would. signedInMain(server, account) runs pastLauncher, signUp and openMain, and defaults the account to a nanoTime-based address. Keeping openMain separate lets MyCommentsTest post its comment between sign-up and launch. The optional account parameter covers AccountToolsTest, which passes its own. In GrammarTest I drop main() and the imports for Intent, Robolectric, RuntimeEnvironment and signUp, then call signedInMain(server). The existing assertions on the grammar list and comment count should still pass unchanged.